The event job tests check creating events and inviting partners, but nothing checks that an organizer can actually score a round for one of their own events. We need coverage that tapping an event's score option leads through round setup, with the course prefilled, and player selection into hole input, with the event still attached. Otherwise a regression in that path could ship unnoticed.

The existing tests in this class drive MainActivity through event creation and check partner status maps, but they stop before any scoring. The scoring path crosses several activities. Tapping an item in the my-events list opens a dialog with a score entry. That starts RoundSetupActivityV2, its next button starts AddPlayerActivityV2, and starting the game leads to HoleInputActivity. None of this is asserted anywhere here. I want one end-to-end test that walks this chain the way the other tests do, reusing golfer(), openEvents(true), createEvent, settle() and list(...) so it shares their setup and backend stubs.

Robolectric does not launch started activities by itself. At each hop I take the next started intent from shadowOf, and at every hop but the last I build the next activity from it with setup(). The checks that matter are these: the setup intent targets RoundSetupActivityV2, and the sub-course button reads "Main >", which shows the event's course was loaded after settling. The final intent must target HoleInputActivity and still carry the event as the "event" serializable extra with the description "Scored round". That last check covers the event surviving three handoffs between activities. No production code needs to change for this.